When more posts load on a topic, hashtag or user feed, the next pages do not match the feed being viewed. The user is never applied, and the topic and hashtag end up in the wrong places. Every page should be filtered the same way as the feed on screen.

Right now `getFeed` takes `feedKey`, `feedFilter` and `feedSort` but hands `getLatestFeed` a hard-coded null where the user belongs. It then passes `feedKey` and `feedFilter` in the next two slots. The scroll listener now calls `fetchFeed` with the topic slug as `feedKey`, the hashtag as `feedFilter` and the user identifier as `feedSort`. Given that, the forwarding has to be `feedSort`, `feedFilter`, `feedKey`, keeping `postType` last. I should still confirm that `getLatestFeed`'s parameters run user, hashtag, topic; they probably do.

I could rename `getFeed`'s parameters to topic, hashtag and user. But the callers already use the generic names, so I'll keep them, fix only the argument order, and write the mapping into the KDoc. The page index stays `offset / limit`, and `getFeed` still unwraps `result.data?.post` as before. A test should call `getFeed` with distinct values for all three keys and check that each one reaches `getLatestFeed` in the right slot. It should also check the page number, for example an offset of 20 with a limit of 10 giving page 2.